The lottery history adapter factory references helper classes under an unclear `unnamed` package and calls methods named only `a`. It should use the standard Kotlin runtime function, lambda and null-check classes, so the code reads clearly and builds against the real library.

`AdapterFactory` extends `Lambda<LotteryHistoryAdapter>` and implements `Function0`, but imports both, plus `Intrinsics`, from an `unnamed` package. It also calls two overloads of `Intrinsics.a`. The two-argument form receives the context and the text "context!!", so it is the expression-not-null check. The no-argument form runs on the null-context path just before `throw null`, so it raises the NullPointerException. I am pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I am mapping the calls to `checkExpressionValueIsNotNull` and `throwNpe` by their arguments and position.

I am keeping `throw null` after `throwNpe`, because the method still needs a terminating statement on that path. The behaviour should not change: a detached fragment still fails with a NullPointerException. An attached one still gets an adapter with its item click listener set. The sibling factories for the loading page, follow, room members, roles and topics need the same mapping. The role provider uses other odd names (`_I`, `nJ`, `oJ`) that map the same way. A test should pin down both outcomes: the throw for a null context and the configured adapter otherwise.